The app view model still calls a few helpers with opaque, unclear names (y3.s_2.k, y3.m_2.k0, T3.e_2.L0) for everyday jobs: an empty list, an ArrayList capacity hint, and a string suffix check. No one reading or maintaining the view model can tell what these do without digging. I want them replaced with the standard Kotlin library calls they match, so the code reads plainly. Behaviour must not change: the initial and reset item lists, the locked-slug and download-ref lists, and the ".json" prefix trimming should all work exactly as they do now.

The view model starts itemsState with y3.s_2.k and puts the same value back when it resets. That value is the empty item list. It sizes the lockedSlugs and refs ArrayLists with y3.m_2.k0 applied to the source Iterable. The cache-cleanup branch uses T3.e_2.L0(prefix, ".json") to decide whether to cut the last five characters. Judging by how each is used, these are emptyList, collectionSizeOrDefault and endsWith. I'll switch to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(x, 10) and StringsKt.endsWith(prefix, ".json", false). Other classes such as ViewModelActions, ActionHandler and ExamStatusPanel get the same substitutions, so the whole codebase uses one vocabulary.

I'm keeping the exact call shapes rather than rewriting into idiomatic Kotlin-style Java, for example plain new ArrayList<>() or prefix.endsWith(".json"). Keeping them keeps the semantics identical. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 only for a non-collection Iterable, so the capacities match what the loops need. endsWith with ignoreCase false stays case-sensitive. A name ending in ".JSON" must still not be trimmed, and the substring cut stays at five characters to match ".json". emptyList() gives back a read-only shared instance. That is fine as long as nothing casts itemsState's value to a mutable list and adds to it; I should check the readers of itemsState.

This file also needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and I should check that it resolves. A test should confirm a few things. After the reset path, itemsState holds an empty list equal to the initial one. A lesson-file prefix ending in ".json" is trimmed and one that doesn't end that way is left alone. lockedSlugs and refs keep the same order and contents as their sources.